The animation behavior classes such as CTTLAnimateEffectBehavior keep their data (filter, progress, property list, transition and the cBhvr child) in plain private Java fields. They extend DocElement, but none of that data passes through DocElement's attribute and child-node storage. Any generic code that walks or serializes a DocElement by its attributes and children therefore cannot see these values. The data should live in the element's own attribute and child-node model, keyed by the XML names. The existing getters and setters must keep working for current callers.

Today CTTLAnimateEffectBehavior stores filter, progress, behaviorData, propertyList and transition in private fields. Each setter assigns a field and each getter returns it. The class extends DocElement, but it uses nothing of that base type beyond the name passed to the constructor. Code that works on DocElement generically, through getAttributeValue or getChildNode, probably sees an empty element. I want the data in the base class storage, keyed by the schema names filter, progress, prLst, transition and cBhvr. The sibling classes (rotation, scale, motion, command) get the same treatment so the whole package is consistent.

Keeping the fields and also writing to the base storage would be the lighter option, but it leaves two copies that can drift apart. So I drop the fields. The setters call setAttributeValue for the four attributes and setChildNode for cBhvr, since cBhvr is a child element in the markup and not an attribute. I declare each key as a private static final String, and annotate every key except progress with @Information naming the value type. Any tooling that reads the annotation can then learn the expected type. progress carries no annotation because its value is a CTTLAnimVariant held as Object, and I would rather not claim a narrower type.

The getters have to cope with whatever sits in the map. For filter, propertyList and transition, I return the value only if instanceof matches its type, and null otherwise. Before, an unset field also gave null, so callers see the same result for "absent". getProgress returns the raw Object, as it did before. getBehaviorData still returns Object, now fetched via getChildNode. Setting null probably ends up in the base class, and how it handles null still needs a look.

A test should set each property and read it back, including setting progress to a CTTLAnimVariant and getting the same object. It should also check that getFilter, getPropertyList and getTransition return null when nothing is set. Finally, it should check that getAttributeValue("filter"), "prLst" and "transition" and getChildNode("cBhvr") on a raw DocElement reference return the values set through the typed setters.